Device search should always find every device on the account. Opening a filtered device-list tab, such as the one for stopped devices, must not leave the search cache holding only that tab's subset. Otherwise searches quietly miss devices the user owns.

The device list fills its tabs from the account's devices. On the stopped tab, the test fixture shows three entries: "Scooter 5 not activated or expired", "Car 3 stopped" and "Car 4 offline". The same download probably also feeds the SearchDevice cache in GpsCar.db, keyed by a UserStr that joins UserID and LoginType. I need to confirm that whatever writes this cache stores the full account list rather than the filtered rows behind the current tab. The code that writes it still needs a look to make sure it does.

I want a regression test for this in the existing stopped-tab scenario, right after the existing shown() check. Searching through the UI would be slower and indirect, so I query the database directly with DatabaseUtils.longForQuery, using a COUNT(*) on SearchDevice where UserStr is "10". That key is UserID 1 with LoginType 0, and the account has five devices. If the count matches the full account and not the three visible rows, a later rewrite cannot shrink the cache without the test catching it.